Several MQTT broker and client tests each write their own anonymous callback that records "topic payload" strings into a queue. Some decode the payload with the platform default charset and one with UTF-8, so results can differ between machines. I want one shared way in the test support code to collect received messages. Every test should decode payloads as UTF-8, and the tests should be shorter and consistent.

Right now the TLS subscriber test in MQTTSslTest and the library subscriber test in MQTTClientTest each pass MQTTSubscriber an anonymous CallbackTemplate. It overrides messageArrived and adds topic plus new String(message.getPayload()), which uses the default charset. FigTestBroker.received(MqttClient) already does the same job through a full anonymous MqttCallback, with empty deliveryComplete and connectionLost methods, but it decodes with StandardCharsets.UTF_8. So the same thing lives in three places and uses two decodings.

I'll add a static helper in FigTestBroker, callback(BlockingQueue<String>), that returns a CallbackTemplate. Returning that type rather than a raw MqttCallback lets MQTTSubscriber take it directly. received(client) can then call setCallback(callback(received)), since client.setCallback accepts a CallbackTemplate, which means CallbackTemplate is usable as an MqttCallback. The tests already override only messageArrived, so CallbackTemplate probably supplies no-op defaults for the other methods, and the empty overrides in received can go. In the SSL test I'll swap the anonymous class for FigTestBroker.callback(received) and drop the now-unused CallbackTemplate and MqttMessage imports. MQTTClientTest gets the same treatment. The real behaviour change is that the subscriber tests now decode as UTF-8. That matches the ASCII payloads they expect, such as "secure/door locked", so their assertions should still hold.